The penalty shootout display crashes when a team's results array holds a null entry for a shot, because the result is switched on directly. A null slot should count as a shot not yet taken, the same as a missing entry, so partial penalty data renders.

Right now PenaltyShotsContainer picks each team's result for shot i with a bounds check only. If i is past the end of firstTeamResults or secondTeamResults it uses RESULT_NONE, but if the slot exists and is null, that null goes straight into a switch on a String, which throws. So arrays with gaps, probably from partially filled penalty data, take the whole view down. The simplest fix is to treat a null element exactly like an out-of-range one, adding a null check to the same ternary. That way both teams fall into the existing RESULT_NONE path and keep the INACTIVE state they start with. I won't rework the switch or filter the arrays up front.

The same kind of null tolerance is going into PairGameScoreboard. Its penalty counter there compares with "0".equals(s) so null entries are skipped, and the full view leaves participant names empty when there are fewer than two participants. A test should feed arrays with null in the middle and at the end for either team and check that those shots render as INACTIVE with no exception.